When notification translation is started while the app's notifications are blocked, the guide dialog shows placeholder labels ("Guide title", "Guide go settings", "Guide dismiss") instead of real wording. Users should see clear copy: a title saying "Notifications are off", a button "Open notification settings" and a button "Turn off notification translation". The dialog's behaviour itself should stay as it is.

The guide dialog's labels are probably defined as string resources, so the user-facing fix is new copy there: the title "Notifications are off", the settings button "Open notification settings" and the dismiss button "Turn off notification translation". No code in the flow itself needs to change. What does need updating is NotificationGuideTest. It finds the dialog through Screens.texts(decor) and presses buttons with Screens.click(decor, label), and it still matches the old placeholder strings. With the new wording in place it would no longer find the title and could not click either button. I am keeping the text-based lookups rather than switching to view IDs. The Screens helpers already work that way, and matching on visible text also checks that users actually see the new copy.

The test has to keep checking the same behaviour. The dialog appears and no service starts. The settings button launches android.settings.APP_NOTIFICATION_SETTINGS with the app package as the android.provider.extra.APP_PACKAGE extra and then closes the dialog. The dismiss button sets notif_translate_enabled to false, stops FloatingBallService and closes the dialog. One thing still needs a look: the test later clicks "Settings" on the settings screen. I should confirm that click only hits the intended element and is not confused by the longer new labels.